Inbox sync works on whatever listing it receives and has no shared way to tell which listed messages are not stored locally yet, or to order them newest first. The sync needs both so that new mail is found and handled with the most recent messages first. Its progress reporting should also go through the app's general update listener instead of the sync-specific progress one.

Right now syncInbox takes a ProgressListener. I want it to take UpdateListener so it fits the callback type the rest of the sync code probably uses. Every caller of syncInbox needs a look to make sure it passes an UpdateListener, and I still need to check how progress gets reported through it. The helpers I add are package-private and static, so code in the same package, most likely the sync or fetch code, can use them without going through the database class's public API.

isNewItem only wraps the existing existsInDb check, using the item's ItemId id, so "new" means "not in the DB for this account". compareNewestFirst compares second against first on getCreatedTime, which gives descending order. An item with a null created time would throw, so callers should probably filter those out first. Tests should cover three things: a stored item is not reported as new, an unknown id is, and sorting with the comparator puts the latest created time first.